On the manual fee screen, when the server returns success but no data or an empty department list, the list and the bottom total keep showing the previous query's results. This misleads users. The screen should clear the list and show a total of zero instead.

Right now, on a status 200 response, the handler only acts when `baseBean.getData()` is non-null and `getDeptList().size() > 0`. Otherwise it falls through silently. The comment even says so: the list and the bottom texts keep whatever they showed before. So after someone filters to a period with no fee records, the old stores or beauticians and the old `tvFeeTotal` value stay on screen, as if they belonged to the new query.

I'll add an else branch to that same check. It resets `mAdapter` with an empty `ArrayList<ManualFeeStoreViewModel>` under `TYPE_MORE_LIST`, sets `tvTotalOrName` back to "总计：", and formats the total with `FormatNumberUtils.FormatNumberFor2(0d)` plus "元" so it matches the existing style. I'll also update the comment. The 401 and other status branches don't change. A test should load a non-empty result, then an empty one (null data and an empty list), and check that the adapter is empty and the total reads zero.